The barcode merger classes in app.barcode are called BillEntryMerger2 and BillEntryMerger3. The numbers say nothing about how the two differ, so anyone working in the bill list activities has to open both classes to find out which one fits. Give them names that say what each one does: one checks serial numbers when merging a single scanned entry, the other shows alerts when merging packing or box entries. Merge behaviour must not change in any screen.

Today each bill list activity picks a merger by number. In this activity the single-barcode path builds a BillEntryMerger2 and calls createEntryFromBarCode on the barcode settings. The two packing-entry paths build a BillEntryMerger3<SaleOrderEntry, PackingEntry> and call mergeEntries with isAppend true and the last flag false. The transfer, transfer-out and purchase-order activities follow the same pattern, and some of them call mergeEntriesDefault. The number suffixes hide the real split: one class is about serial-number checking, the other about merging with user alerts. I rename them SnCheckingBillEntryMerger and AlertingBillEntryMerger.

A pure rename is the smallest change that fixes readability, and it touches no merge logic. I am not folding the two into one class behind a mode flag. That would change call signatures in many activities and put behaviour at risk when the goal is only clearer names. In this file I update the two imports and the three construction sites. Generic arguments stay as they are, including the raw use with a diamond in the barcode path. Method calls and their arguments are unchanged.

The class files have to be renamed as well, and every caller has to be updated together, since any leftover reference to the old names breaks compilation. After the edit I should search the project for any remaining BillEntryMerger2 or BillEntryMerger3. No test needs new behaviour pinned down. A clean build, plus the existing scan flows still merging (and beeping on failure) as before, is enough to confirm it.